The hand-written binding classes for item rows, list screens and dialogs (ItemNameBinding and its siblings) talk to the data binding runtime through short, unclear names such as f_2, t, A, p, h, o and x. They also leave out the variable and field-change hooks. They should use the real androidx data binding API throughout, so that they build against the library and behave like ordinary binding classes. Anyone reading them should be able to tell what each call does.

Today ItemNameBinding takes an f_2 as its binding component. It maps its two slots through t(...), tags the root with A(root), and marks itself dirty with p(). It overrides h(), o() and p() to clear, test and set dirtyFlags, and p() ends by calling x(). Going by the comment on dirtyFlags, these are execute, has-pending and invalidate, with x() as the rebind request. That means each maps cleanly onto DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. None of these names explains itself, and none matches the library the class is meant to extend.

I'll rename to the library names and keep the bodies as they are. The dirty-flag logic stays as it is: it starts at -1, executeBindings sets 0, invalidateAll sets 1 and then requests a rebind. The class also needs onFieldChange and setVariable. The base binding probably declares these as abstract, so once the real ViewDataBinding is in play they have to exist. This layout has no variables or observable fields, so both return false. The same rename applies to OrderTypeListBinding, AdBannerDialogBinding, SelectListDialogBinding, AreaCodeDialogBinding and the other bindings, and to the comments that name the old methods. ItemNameBaseBinding and the other base classes should probably be checked to confirm their constructors take a DataBindingComponent.

A test should show a few things. After construction, hasPendingBindings is true, because the constructor calls invalidateAll. After executeBindings it is false, and after invalidateAll it is true again. setVariable with any id returns false. rootLayout and the mapped TextView come from slots 0 and 1.